Opening the Dialog screen in the showcase crashes, because the screen it routes to is still unimplemented. It should have three triggers, "Window dialog", "Alert dialog" and "Sheet dialog", each opening its own dialog. The window dialog shows its title and supporting text, the alert dialog its icon and message, and the sheet dialog its header in a bottom sheet. Each has a Confirm / Dismiss pair. Either button, or back, should close only that dialog and leave the screen in place. Without this, a whole section of the design system's components cannot be viewed.

`ScreenBuilders.settingsScreen` is the method the navigation graph maps the dialog route to, and today it only throws `UnsupportedOperationException`. Opening that route fails immediately. Several pieces the dialogs need throw in the same way: `app.ui.button.ButtonKt.renderFirst` and `renderSecond`, the sheet's `SheetHeader` and `SheetButtons`, the window dialog body `a_2.A1`, and `LayoutPreviews.RenderText`. So implementing the screen alone would just move the crash one level down. Those have to be filled in together.

The screen needs three independent shown/hidden flags, one per dialog. The action-sheet screen in this file and the bottom-sheet screen in `ShowcaseScreens` already do exactly this with an inline remember block. That block starts a group, reads the remembered slot, creates a `z2_2(false, …)` state on first composition and ends the group. Each screen then adds a trigger `Button` whose lambda sets the flag to true and a close lambda that sets it back to false. Copying that block three more times would give five near-identical copies. Instead I am pulling it into small static helpers in `ScreenBuilders`. `rememberFlag` does the remember, `close` clears a flag and returns `Unit` so it works directly as a callback, `dialogTrigger` is the labelled button that opens one, and `dialogButtons` is the Confirm / Dismiss pair through `renderFirst`. I am giving them package visibility so `ShowcaseScreens` can use them for its bottom sheet, and I am moving both existing sheet screens onto them.

For the window and alert dialogs I use `ViewNodes.overlay` on a surface-coloured modifier, with `close(flag)` as the dismiss callback; that is probably what back triggers. The window dialog renders its body through `MultiLambda(10, new WindowDialogState())`, which should reach `A1` for the title and supporting text. The alert dialog renders `OverlayLambdas.dialogContent` and `FeedbackLambdas.deleteVehicleContent` for the icon and message. Both then call `dialogButtons`. The sheet dialog has different framing, so it goes through `sheetButton` with a `ContentLambda2` built from a `SheetDialogState`, an `IconData` from `AppIcons.sheetIcon()`, and Confirm / Dismiss `ButtonData` that both close the sheet. `SheetButtons` delegates to `renderSecond`, which stacks a primary and a tertiary button. `renderFirst` places two tertiary buttons side by side in a row.

There are a few edge cases. Back must close only the open dialog and must not pop the route; the overlay's and sheet's dismiss callbacks need to consume it. Each flag is remembered separately, so opening one dialog never affects another. Replacing the inline remember in the two existing screens changes their group structure: the explicit group keys around the remember go away. Since `rememberFlag` is called at the same position on every composition, the remembered state should still line up, but I will check that the existing action-sheet and bottom-sheet tests still pass. I am also renaming the preview icon's description from "Settings icon" to "Dialog icon" so it matches what it now labels.

`RenderText` becomes a plain pass-through to the design system's `D0` text, since the header and body text go through that path. `A1` and `SheetHeader` render their title in the theme's title typography and their supporting text in body typography and the secondary text colour. `SheetHeader` draws the icon only when it is non-null.

The tests go in `ContainerScreensTest`. The first opens "Dialog" and clicks "Window dialog". It checks that "Dialog Title", the supporting text, "Confirm" and "Dismiss" all appear, then clicks Confirm and checks the title is gone. The second opens the alert dialog, checks the vehicle-deletion message, dismisses it and checks "Dismiss" is gone. It then opens the sheet dialog, checks "Charging started" and its body text, presses back, and asserts the sheet is closed while the "Sheet dialog" trigger is still there. That last check is what proves back closed only the dialog.